The record screen's tests cover only one path: record, play with an effect, stop, save. Mixing a bundled background sound into the saved file, the speaker effects that recognise the speech and speak it again, and rejecting a recording that is too short all have no test. The home activity is also never shut down between tests, so one test's state can leak into the next. I want these behaviours covered, with each test starting clean, so that a broken background mix, a broken speaker save or a bad short-recording check shows up as a failure.

Today `setUp` builds `HomeActivity` with `setup().get()` and throws the controller away. `tearDown` only stops `VoiceChangeUtils` and clears the `ShadowAudioRecord` source, so the activity is never paused, stopped or destroyed. Adding more tests makes that matter more. I'll keep the `ActivityController` in a field and drive it through pause, stop and destroy in `tearDown`, before the existing cleanup. Then fragments, players and recorders get their normal lifecycle teardown and do not carry over between tests.

The fake audio source writes a fixed 8000-amplitude 440 Hz sine. That suits the effect test, but it spoils a background-mix test: if the microphone is loud, I can't tell whether loud samples in the saved file came from the background. I'll make the amplitude an instance field with 8000 as the default, so the existing test behaves as before. The background test sets it to 0. The field is `volatile` because `readInByteArray` probably runs on the recording thread and not on the test thread. JUnit creates a fresh instance for each test, so setting it to 0 in one test cannot leak into another.

The background test records for 1500 ms and opens `bt_bg_voice`. It picks the first background item, which should be the 烟花 asset. It then checks that playback starts and saves. It asserts that the file name ends with `_原声_烟花.wav`, which ties the effect and background names to the output. It then skips the 44-byte header and counts the 16-bit samples whose magnitude is above 1000, expecting more than 1000 of them. With a silent microphone, only the mixed background can produce those. I'm not sure asset loading works under Robolectric here, so for now I'll print diagnostics: the cache directories, the asset listing, whether each asset opens, and the result of `FMOD.assetFile`, reached by reflection because it is private. The existing test also gets a few timing and frame-count prints. These are temporary and should come out once the behaviour is understood.

The speaker test records and then picks item 2 of the first list, 女生. That path recognises the speech and synthesises new speech, so I'll wait for `output-0.pcm` in the save directory to become non-empty, give it a short settle time, and then save. For now the assertion is only that the saved bean's changer type is 女生. I'll also print the WAV header fields and the data length. The output comes from a different pipeline, so its channel count and rate may not match the 4-bytes-per-frame assumption behind `dataBytes`, and I want to see them before I assert on length.

The short-recording test checks two guards. First, choosing an effect before anything is recorded must not start playback. Second, a 300 ms recording must produce the toast 录音时间太短, must leave no file at `MyApplication.recordFilePath`, and must keep `finish_space` hidden. That pins the under-one-second discard to something the user can see.

To keep the new tests short, I'll add a `record(ms)` helper and a `save()` helper. `save()` clicks save, waits up to 10 s for the dialog that says 保存完毕, and returns the newest `VoiceBean`. The existing test keeps its inline version. The test also needs imports for `ActivityController` and `ShadowToast`. The other test classes are being tidied at the same time, but this file does not depend on them.